The consult coupon middleware's callbacks do not line up with the callback interface. Each anonymous callback declares its type argument as the bare model, but its handler takes a Result of that model. The coupon middleware, like the rank and goods middlewares, needs to build cleanly against the callback interface the way the audio chat middleware already does.

Both coupon calls, `fetchCouponListInfo` and `receiveSingleCoupon`, pass an anonymous `OnDataLoaded<Model>` while overriding `onDataLoaded(data: Result<Model>)`. The audio chat middleware already writes `OnDataLoaded<Result<...>>`. That suggests `OnDataLoaded<T>` hands `T` straight to `onDataLoaded`, with no `Result` wrapping of its own. If so, the coupon overrides match nothing in the interface, and the type argument is what is wrong. The handler bodies, which check `data is Result.Success`, are right as they are.

I could change the interface to wrap `T` in `Result` itself. That would break the audio chat callers, which already wrap it. It is cleaner to put `Result<...>` in the type argument at each call site and leave the bodies alone. The matching `couponApi` parameters probably need a check to make sure they expect `OnDataLoaded<Result<...>>`. Behaviour, including the null-store drop, stays as it is. The rank and goods middlewares need the same edit. A compile is the main check. A test could confirm that success still dispatches the same actions.